LocationSearchResult exposes its items through Java-style getItems/setItems accessors around a private property, and reads display names through getName()/getTitle() calls. That is unidiomatic next to the Kotlin-style nearby screen code that consumes it. The class should offer plain Kotlin property access, with the display-name behaviour unchanged.

LocationSearchResult keeps items as a private var and wraps it in getItems() and setItems(). getDisplayName() looks only at the first item. It calls getName() on a Person or Organization and getTitle() on a Deal, and it falls back to "" for an empty list, an unknown type or a null name. The nearby view and view model are moving to Kotlin-style state and would read marker contents directly. I want items to be a public var so callers use plain property syntax. The hand-written accessors then go away, since they would clash with the generated getter and setter on the JVM.

The same cleanup applies inside getDisplayName(). It should read name and title as properties. That probably relies on Person, Organization and Deal exposing them as Kotlin properties, which still needs a check. Every caller of getItems/setItems in the project also needs updating, and Java callers keep working through the generated accessors. A test should pin that the first item's name or title is returned. It should also check that an empty list, an unrecognised type or a null name yields "". Finally, hasMultipleItems() should stay true only for more than one item.